The safety score gauge on the weekly safety score screen no longer compiles against the current gauge widget, because the method it uses to set the score no longer matches the widget's API. The gauge should still show the week's score, and should reset to zero when there is no data.

Today the safety score activity drives the gauge through `binding.scoreGauge.setScore(score, false, true)` in two places. One is `showEmptyState`, which zeroes the gauge, counts and change text so last week's values don't linger. The other is where the parsed `scoreVal` is applied, after hiding `noDataLayout` when there is a value. The binding types `scoreGauge` as `CircularProgressSS`. That widget's score entry point is being standardised on `updateProgress`, so the old call no longer lines up. The other driving insights screen, `DrivingInsightsActivity.showScoreMessage`, is moving to the same name.

I'm keeping the same three arguments, `false` and `true`, and only switching the method name. I'm not adding a local wrapper, because that would leave the two screens using different entry points. I still need to confirm that `updateProgress` treats those two booleans the way `setScore` did. A test should pin down two things: an empty week leaves the gauge at 0, and a parsed score reaches the gauge unchanged.